The video job tests keep a private wrapper around the shared `runToResult` helper. Before running, that wrapper clears the intent the file picker left among the activity's started activities. No other test suite does this. So the video tests run jobs in a different way from everything else, and they depend on a Robolectric detail that belongs in the shared test support. I want these tests to run jobs through the shared helper directly, like the other suites. The trim, merge and convert checks must keep asserting exactly what they assert today.

Right now `VideoJobsTest` defines a private `run(activity: FunctionActivity)` that calls `shadowOf(activity).clearNextStartedActivities()` and then returns `runToResult(activity)`. Its comment explains why: the picker's intent stays among the started activities. Four tests go through it. They are the trim test that sets start and end to 0.4 and 0.8, the merge test that checks pick order and `Processor.outputDir(context)`, the convert test at original quality, and the convert test that selects quality index 3 and checks the 854x480 NV12 output size. Only this wrapper uses the imports of `FunctionActivity` and `shadowOf`.

The workaround sits in the wrong place. Clearing the stale picker intent is a concern of `pick` and `runToResult` in `TestSupport`. It is not specific to video jobs. Keeping a local copy means the video tests can pass or fail for reasons the other suites never see. I only touch this file, so I am relying on `runToResult` (or `pick`) already tolerating the leftover picker intent. That is probably the case, but I still need to look at `TestSupport` and confirm it. If it reads the next started activity without skipping the picker's intent, removing the wrapper would make these tests inspect the wrong intent.

I could keep the wrapper and rename it, or move the clearing into `pick` from here. Neither removes the divergence. A test-local helper that duplicates shared behaviour is exactly what I want gone, and changing `pick` is outside this file. So I call `runToResult(activity)` at each of the four call sites, delete `run`, and drop the `FunctionActivity` and `shadowOf` imports, which become unused. `interleaved` and the `file` and `TimedMuxer` setup stay as they are.

The tests themselves should pin down the same behaviour as before, with every assertion left untouched. Trim gives `interleaved(3, 7)`, and `TimedMuxer.times` holds five pairs spaced 100,000 apart. Merge writes into the output directory with bytes 3, 3, 4, 1, 2, 2 and times 0, 0, 1,000,000, 1,000,000. Original-quality convert gives `v + a`. Low-quality convert gives two scaled NV12 frames plus the one audio byte. If all four still pass through the shared helper alone, the shared path handles the picker intent, and the local workaround was redundant.